Workout results carry a tracking-result code that decides how each result is shown and handled. Today the codes are written as bare integers: 4 for a class, 5 for a challenge, 6 for a virtual class, 7 for a premium plan. These numbers are scattered across activities, adapters, fragments and models. They only make sense with the nearby comments, and a typo would silently misroute a result. The codes should have one shared, named definition so every check and assignment reads clearly and stays consistent.

In BurnRateActivity the tracking result is compared against literal integers in two places. In setup, a value of 4 forces mBurnRate to 6. In changeImage, 4 picks the class-type image path and 6 calls changeVirtualClassImage; anything else falls to the default. The same literals appear elsewhere. RecentActivityAdapter switches on 4, 5 and 6. The workout-complete activities set 5 and then 7. RatingFragment and ClassAttendActivity set 4, and VirtualClass sets 6. Nothing ties these together except comments, so the meaning of each number has to be rediscovered at every site.

The fix is to name each code once, as a constant in the existing support EnvironmentConfiguration class, and use those names everywhere. I'm not building an enum, because getTrackingResult is stored and serialized as an int, and switch statements in the adapter need compile-time constants. Static final ints keep the stored values and the case labels working. The values must stay exactly as they are, 4, 5, 6 and 7, since persisted results and server data already use them.

In this file I replace the two checks against 4 and the one against 6 and add the import. The behaviour has to stay identical, including the mBurnRate override. Other files that assign or compare these codes need the same treatment, and any remaining literal uses still need a look. A test should confirm that each constant equals its old literal, and that BurnRateActivity still chooses the class image, the virtual-class image and the default image for the same tracking values as before.